The scene action list presenter and the condition presenter classify a device's data points differently. Each uses its own set of schema-map and brightness helpers, so a data point can be flagged as a percent or range value in one screen and not in the other. It can also be shown with different formatting in each. Both screens should share one way of building a device's schema map and one set of checks: percent, percent-1, and second-to-hour. That way action values and condition values for the same data point are recognised and displayed the same way.

The action list presenter currently builds its schema map with AppContextHolder2.buildSchemaMap. When it walks the action wrappers it asks BrightnessUtil.isValueDp, then BrightnessUtil.isRangeDp, then AppContextHolder2.isSecondToHourDp, and fills valueFlags, rangeFlags or secondToHourFlags keyed by the item id. The condition presenter is being moved onto AppContextHolder2.getSchemaMap and the BrightnessUtil.isPercent and isPercent1 checks. If I leave the action side on the older names, the two screens keep diverging, and the old helpers probably can't be retired.

So I'm switching the action presenter to the same calls. The map comes from AppContextHolder2.getSchemaMap. The first branch uses isPercent and the second uses isPercent1. The third branch uses AppContextHolder2.isSecondToHour. I considered keeping thin wrappers with the old names. I chose not to, because a single name per check is what makes the two screens agree. The branch order stays the same: percent first, then percent-1, then second-to-hour, then the plain value fallback. An item matching more than one check still ends up in the first one only. The formatting calls, formatValue and formatRangeValue, stay as they are and still take the min and max from getValueSceheamData.

I'm also declaring the menu list as ArrayList rather than List. The consumer it's handed to probably expects the concrete type. I still need to check that callers accept it. Edge cases stay as before. getDeviceBean can return null for a missing device, and whatever getSchemaMap does with a null device needs a look. Empty content skips formatting. The dpId is stringified before lookup, so map keys must be strings.

Beyond this file, the remaining callers of the old helper names need updating. A test should use a device whose schema has a percent data point, a percent-1 data point and a second-to-hour data point. It should assert that the action presenter sets the matching flag for each. It should also check that the condition presenter flags the same data points the same way.